On the teacher team-evaluation screen opened with intent_type 3, pulling to refresh after every member card has gone leaves the old cards showing and no empty view appears. The screen should show its "no data" view so the teacher sees there are no cards left.

Today TeacherTeamEvalateActivity loads member/product and fills its list from the returned data. On a header refresh that returns an empty data array, the screen probably keeps the earlier adapter contents. Or it only toggles mNodataView on the first load, so the previous card stays visible and the empty view stays hidden. The cause is likely that the refresh path skips the empty-result branch, or returns early when the list is empty, without clearing the adapter and showing mNodataView. I will make every response, first load or refresh, clear the old rows and set mNodataView to VISIBLE when nothing comes back. A special case in the refresh handler would leave two paths to drift apart.

Related screens are getting the same fix for refresh-to-empty: the evaluations list, consumed lessons, and after-class summaries. The behaviour should match across them. I still need to check whether a non-empty refresh hides the empty view again.

The test should first load one card (Year, product_type 2, use_status 1) with intent_type 3. Then it replies with an empty list, calls onHeaderRefresh(null), lets the jobs idle, and asserts that mNodataView is VISIBLE.